The test for a top list opened from a pushed link only checks that the ranked wine "Reserva Tinto" appears. The list is meant to also show each wine's best review under it, and nothing covers that. I want the test to confirm that a stored review's note appears under the wine once the list has loaded.

Today aTopListShowsItsRankedWines signs in as a guest and starts RedirectActivity with list_id 31. That fetches the top list and opens it. The test then waits until the fragment's viewFlipper shows child 1, lays out the decor view at 1920, and asserts that the texts include "Reserva Tinto". No review data is stored, so the part of each row that shows the vintage's best review never runs here. To cover it, I store a reviews response under "vintages/9101/reviews" before the link is pushed. It holds a single review with a distinctive note, "Dark cherry and spice", and carries the vintage and user fields a review row probably needs.

The reviews probably load on their own after the list is already showing. An immediate assertion could therefore race the fetch. I wrap the check in await and redo the layout on every poll, so the newly bound text is measured before texts() is read. The existing "Reserva Tinto" assertion stays as it is. The new check pins down that the review note text ends up in the fragment's view hierarchy for that wine. It does not check exact placement.